The loop that builds kit items for the vendor-wise items screen uses a local variable name, `retorIt`, that says nothing about what it holds. It is set, read and passed around dozens of times in one block: copied from the server model, filled with the assigned or single-size selection, forced into the cart, priced and added to the list. The unclear name makes this dense code hard to read and review. The variable should carry a name that clearly ties it to the item model it holds. The screen's behaviour must stay exactly the same.

Inside the loop over `c.getSchoolStoreItems()`, each `SchoolStoreItemsModel` is copied field by field into a new `SchoolStoreItemsModelClass` held in a local called `retorIt`. The loop copies flags, ids, tax data, names, price, quantity and size type. It then walks the item's sizes. For an assigned size it copies that size's size, brand, vendor, colour, item id, kit price, item price, MRP and description into the selected fields. When item selection is not enabled, it raises the selected quantity to at least the assigned quantity, marks the item selected, and may overwrite the selected fields from the only size when exactly one exists. It then calls `calculatePrices`, and finally adds the object to `item`.

The trouble is only the name. `retorIt` gives no hint of its type or role. It is repeated more than forty times across two stretches of code that already mix `s`, `ss`, `size`, `sizeList`, `item` and `itemsList`. Anyone checking whether the selected fields come from the assigned size or from `size.get(0)` has to work out each time which object is meant. A name derived from the class, `ssimCls`, which I read as the initials of `SchoolStoreItemsModelClass` plus a class marker, ties the variable to its type and stands apart from the source model `s`.

I am keeping this to a mechanical rename and not reworking the block. The repeated nine-setter run for copying a size into the selected fields, which appears twice, points toward a shared helper. The long field copy points toward a copy constructor or mapper. Either would be a real refactor with a wider review surface, and it could shift the order in which the assigned-size copy and the single-size copy overwrite each other. A pure rename keeps every statement, condition and call order as it is. The comments about forced items and single sizes stay attached to the same logic. The null-or-non-empty test on the selected size also reads oddly, and it deserves its own separate look instead of being touched under a readability change.

Every use of the old name has to change inside the loop body, and none may be missed. The `new` statement, all setters, the getters in the quantity comparison, the `setSelected(true)` call, the selected-size checks, the `calculatePrices` argument and the `item.add` call all count. Since the variable is declared inside the for-each, it does not clash with anything outside. I still need to confirm that no other local or field in this method already uses the new name. Other files are probably getting similar renames of the same pattern, and those should follow the same naming so the code stays consistent.

No edge case changes behaviour, because the compiled logic is the same. The cases worth keeping in mind when reviewing the rename are these. A forced item with no assigned size and one available size must still get the single size copied. An item with an assigned size among several must keep the assigned values. An item with selection enabled must skip the quantity bump and the pricing call.

There is nothing new to assert. An existing or new test around this screen's loading should confirm the output did not change. It should check that each built item matches its source fields, and that forced items come out selected with at least the assigned quantity. A single-size forced item should carry that size's price, MRP and description. The compiler will catch any missed occurrence of the old name, so a clean build is the main check.